In the report poster task, the local holding the object fetched from the mediator component is named `mediatorInstance`, but it actually holds a `ReportManager`. The name should say what the variable really holds, matching the clearer naming wanted across the mediator request tasks.

In `perform`, ReportPosterTask asks the mediator component for its `reportManager()`, throws a TapsellException if the component is missing, and then uses the value as the receiver of a `with` block that snapshots `reports` into a local list. The variable is called `mediatorInstance` even though its declared type is `ReportManager`. That suggests it is the mediator itself and makes the `with` block harder to follow. The same misleading name appears in the other mediator tasks, each of which holds something different: network configs, dependencies, or the component itself.

I'm renaming it to `reportManager`, after its type, and updating the `with` receiver to match. The exception message stays as it is, so logs and anything matching on that text are unaffected. This is purely a rename. Behaviour, the snapshot of reports and the thrown exception all stay the same, so the existing tests should pass unchanged and no new test is needed. The sibling tasks get matching renames so the naming is consistent across them.